The "wait until the network comes back" logic sits inside the network state repository. That makes it hard to reuse or test without a full repository. It should work directly on the connectivity state stream, while the reload-after-reconnect helpers keep their current behaviour.

Right now reloadAfterNetworkReconnect suspends on networkStateRepository.waitForNetworkReconnect(), which is a member of the repository. After that it logs, pauses 500 ms and reloads. The layered helper and the NoInternetConnectionError branch of reloadAfterNetworkReconnectIfNoInternet follow the same pattern. Because the waiting is a repository member, it is tied to the repository rather than to the connectivity stream it actually depends on. I am moving it to a top-level extension in the base resilience package that works on isNetworkConnectedFlow. Each caller imports it and calls it on that flow, so any connectivity flow can use it, including a plain one in a test.

The three helpers change the same way. Everything after the wait stays as it is: the Timber logs, the 500 ms delay and the reload with false. The contract must not change: the call suspends until reconnect, and cancelling during the wait means no reload happens. The repository's old member probably needs removing or delegating, and other callers still need a look. A test should feed a disconnected-then-connected flow and check for exactly one reload with false after the delay. It should also check that cancelling before reconnect produces no reload.